On the bookshelf, opening a book in the reader hands it the full-text URL and type of whichever book the shelf loaded last, not the book that was tapped. Every book but one therefore opens with the wrong text source and type. Separately, offline books only expire after 90 days when their sort id is above 20, so ordinary books such as those in the 图书 category never expire and their folders pile up. Each book should open with its own full-text URL and type, and every offline book should expire after 90 days.

When a book is opened, the bundle for the reader is built mostly from `currentBook`, which is keyed by field name plus `Common.currentUser`. Two of the exceptions are `KEY_FULLTXTURL` and `KEY_TYPE_T`. Those come from the activity fields `fullTextUrl` and `typeId`. `loadBooks` overwrites those fields on every iteration, so they end up holding the last book visited. That explains the wrong-book behaviour. The fix is to read both values from `currentBook` under `fulltextUrl` and `typeID` plus the user suffix, the same way `bookcode`, `bookpages` and `json` are read, and wrap them in `StringUtil.toStringOrEmpty` so a missing value becomes an empty string.

This only works if those keys are actually in the map behind `currentBook`. While loading, the values are written into `sto` under `bookPiex`-suffixed keys, but not into `dto`. I'll also put `fulltextUrl` and `typeID` into `dto`. I still need to check how `dto` and `sto` become the map `currentBook` comes from, and that the suffix there matches `Common.currentUser`. Keeping the shared fields and patching them per click would be fragile. Per-book data belongs with the book.

For expiry, the `getBookSortId() > 20` guard means low-sort books such as category 1 are never collected. I'll drop it so the plain 90-day check applies, keeping the `3600000L` long literal so the arithmetic doesn't overflow int. The new offline tests cover a book with sort id 1 (the 图书 category) and the reader extras. A test should open a book that is not the last one loaded and assert that the reader receives that book's own URL and type. It should also check that a sort-1 book older than 90 days lands in the expired list.